When I tap the page number to jump to a page, the dialog title shows a raw format placeholder instead of the document's page count. Pressing OK with nothing entered brings up a warning that may read the same way. Both should show readable text.

In ViewerOverlayBase the page-number dialog takes its title from context.getText(R2.String.DW_MSG_INPUT_PAGENUMBER).toString() and passes it straight to setTitle. That message contains a format specifier, and nothing ever fills it, so the literal placeholder reaches the screen. I plan to wrap it in String.format and pass documentAdapter.getDocument().getPageCount(). This keeps the existing getText-then-toString style and needs only one argument. The specifier in the resource must accept an integer, so I have to check each translation of that string. The warning for an empty entry is probably built from a message with the same kind of placeholder, so I still need to look at where it is raised and give it the same treatment.

A test in ViewingTest should open the three-page document and click dw_pageNumberTextForComplexFrameLayout. It should check that the dialog title contains no "%". Then it should press the positive button with nothing typed, let the looper go idle, and check that the warning dialog's message also contains no "%". I avoid asserting the exact wording, because the resource text may change or be localized.